When the tray sits at the top of the screen, the hover message box opens with its top edge exactly at the pointer's row. It covers the tray icon under the pointer. Moving the mouse then looks like leaving the icon, and the box gets in the way. The box should open just below the pointer, leaving the icon uncovered.

The constructor of WindowTrayToaster places the box horizontally around posX, clamped to the maximum window bounds. Vertically it uses posY - HEIGHT when that still fits above screen.y. Otherwise it falls back to posY itself. In that fallback the top edge of the window lies on the pointer's row, so the window's bounds contain the point under the cursor. The box then sits over the icon the user is hovering. I shift the fallback to posY + 1 so the first row of the box starts just below the pointer. The upward case already ends at posY - 1, so it does not cover the pointer's row and stays as it is. I also update the Javadoc to say why.

A test should pin this down by hovering with the tray at the top and asserting that box.getBounds() does not contain the pointer point. The test can then move the mouse away and check that the box closes.